ConfirmDialogFragment keeps its own full copy of the dialog Hilt wiring (context wrapping, lazy component, single injection on attach) just to inject AlertCriticalErrorDialog. The copy is there only because the shared base hard-casts to AlertCommonDialog. The critical-error dialog should reuse the shared base while keeping its own injection.

InjectableFragment's injectIfNeeded sets the injected flag and then calls inject on the FragmentInjector with this cast to AlertCommonDialog. The class comment says every subclass must be an AlertCommonDialog. ConfirmDialogFragment can't meet that because it injects AlertCriticalErrorDialog, so it duplicates generatedComponent, ensureContextWrapper, getContext, the view-model factory, both onAttach overloads and onGetLayoutInflater. I'll move the injection call into a protected injectDialog hook that keeps the AlertCommonDialog cast as its default. injectIfNeeded keeps the once-only flag, still set before injecting, and calls the hook. ConfirmDialogFragment then extends InjectableFragment and overrides only injectDialog with its AlertCriticalErrorDialog injection. I'm choosing this over making the base generic or dropping the cast, because it leaves the existing AlertCommonDialog subclasses untouched.

The class comment needs to say that other subclasses must override the hook. Tests should check that AlertCriticalErrorDialog is injected exactly once, across both onAttach paths, and that common dialogs still inject as before.